The client sticky-form page no longer builds against the client display form contract, which is now a Java interface with its own method names and types. The fragment still implements the older shape: it overrides properties for client id, form id and work session, returns the older adapter config type, and calls presenter methods that the contract no longer declares. The page should implement the contract as defined now. It should keep supplying the same client, form, session, permission and repository data, and should keep handing the same lifecycle and user events to the presenter, so the screen behaves as before.

Right now the fragment overrides clientId, formId and workSession as Kotlin vals. It builds a FormAdapterConfig in getFormSettings, builds a FormRepository in getFormRepository, and exposes the form-history permission through getFormHistoryPermission. It calls the presenter through onCreate, onActionButtonClick, onSaveInstanceState, onDestroy, onPageShown and onUploadFinished. The contract it implements is now a Java interface. Its Injector declares plain getters: getClientId, getFormId returning a boxed Integer, getWorkSession, getPermission4, getFormTemplate and getFormSettings. Its Presenter declares setClient, saveState, restoreState, loadForm and submitForm. None of the current overrides line up with that.

Kotlin cannot satisfy a Java getter method with a property override, so the three vals have to become functions. I'll make them expression-bodied functions that keep the same sources: client.id.toInt(), pageModel?.id and workSession2. The type slots have moved as well. getFormSettings must now return the FormRepository built from dbHelper. The adapter params and adapterContext now go into a SubmissionListRequest returned from getFormTemplate, so the FormAdapterConfig import is replaced. The name getPermission4 is unclear, but it is the name the contract declares. It keeps returning the FORM_HISTORY permission from currentUser.

On the presenter side I map each call to its nearest contract method. onFragmentCreated calls restoreState, onSaveInstanceState calls saveState, onPageSelected calls loadForm, and onUploadSuccess calls submitForm. onDestroy calls detachView, probably inherited from IACBasePresenter; that still needs a look. The add button now calls setClient(client). I'm going by names here, and setClient and submitForm don't obviously mean "add pressed" and "upload finished". The presenter implementation still needs a look to confirm that the add flow and the post-upload step still happen. I'm keeping the existing ordering: the presenter hears about destroy before super.onDestroy, and the page-view analytics event still fires on every page selection.

Nullability is the edge case to watch. getFormId stays nullable because the contract boxes it and pageModel may be absent. getClientId stays non-null. getWorkSession can still return null. Other things need checking too: any caller or test that used the old fragment property names, the presenter class implementing the new Presenter interface, and anything else that builds FormAdapterConfig for this screen.

A test should drive the lifecycle callbacks and assert which presenter method each one reaches. Bundle callbacks should reach restoreState and saveState, page selection should reach loadForm, upload success should reach submitForm, destroy should reach detachView, and the add button should reach setClient with the current client. It should also check the injector values: the client id matches, the form id is null when there is no page model, the repository is built with dbHelper, and the template carries the adapter params and context.